The apply-for screens (new goods, seal, transfer, field personnel and others) start the camera and the gallery with the bare request codes 3 and 4. They match results against the same bare numbers and compare the pick result with -1. The API-level check is written as a plain 19. Every screen repeats these numbers, and comments have to explain what they mean. One screen could easily drift out of step with the others. I want one shared, named definition of the photo request codes, and the platform's own names for the OK result and the KitKat level. Behaviour should not change.

Right now this activity starts the camera intent with request code 3 in two places. One is the MPermissionUtils onPermissionGranted callback. The other is the camera branch of the permission-result handler, after createImageFile. It opens the gallery with request code 4, also in two places: the click handler and the storage-permission branch. onActivityResult switches on the same literals 3 and 4. In the gallery branch it accepts the pick only when data is non-null and resultCode == -1. Before choosing ACTION_GET_CONTENT or ACTION_PICK, both gallery paths test Build.VERSION.SDK_INT < 19. The meaning of each number lives only in comments such as "A result code of -1 is Activity.RESULT_OK".

The trouble is not that the code is wrong. The sender and the receiver of a result are tied together only by equal numbers typed in separate places. The same pattern is copied into ApplyNewSealActivity, ApplyNewTransferActivity and ApplyNewFieldPersonnelActivity, and probably more. If someone changes one side, the camera or gallery result silently falls through the switch. Nothing complains.

I'll refer to these codes through com.pririno.utils.Constants, as PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY. A private static final in each activity would be the local option the code itself suggests. But that keeps the duplication across screens, and these screens all share the same camera/gallery flow. For the other two literals I'll use what the platform already names. resultCode == RESULT_OK is inherited from Activity, so it needs no import. Build.VERSION_CODES.KITKAT is API 19, so the comparison keeps the same meaning. The comment about -1 becomes redundant, and I'll shorten it to say only that cancelled or empty picks are ignored.

There is one hard constraint. These names are used as switch case labels in onActivityResult, so they must be compile-time constant ints, declared static final with literal initialisers. Otherwise the file won't compile. The two values must differ from each other and from any other case label this switch handles. To stay behaviour-neutral, the safest choice is probably to keep them at 3 and 4. The comment above the camera launch still says "Request code 3 marks a camera result and 4 a gallery result". If the values stay the same, that comment remains accurate. I still need to confirm the other activities don't give 3 or 4 another meaning in their own switches. The permission request codes go through onRequestPermissionsResult, a separate callback, so they don't clash with these.

Every other screen that launches the camera or gallery has to move at the same time, or the shared definition buys little. That covers the camera launches, the gallery launches, the matching case labels, and the KITKAT check. Each file needs the Constants import. I'll leave the compression and upload logic, the mCurrentPhotoPath handling and the permission flow exactly as they are. This is a naming change only.

A test should pin down the round trip. It should check that the gallery launch sends the same request code the gallery case expects, and that the camera launch does the same for the camera case. A Robolectric-style test could capture the started intent's request code and feed it back into onActivityResult. The test should also check that a gallery result with RESULT_CANCELED or null data does nothing. The choice of ACTION_PICK versus ACTION_GET_CONTENT should still follow the API 19 boundary.